When a bridge plugin returns OK without a parseable JSON result in "webbridge.plugin.result_data", the page's status callback never fires, or a missing extra may fail outright. The page should always get an error callback in these cases so it isn't left waiting.

Right now an OK result is sent to the JSON branch whenever the intent has any extras at all. If the extras lack "webbridge.plugin.result_data", the parse gets a null string, which probably throws something other than JSONException. If the string is there but is not valid JSON, the catch only prints the stack trace, so statusCallback is never answered. I will make the branch check for the specific extra rather than for any extras. An OK result without it then falls through to the existing else-if error path, since RESULT_OK is not RESULT_CANCELED. That path probably already builds the standard error, but it still needs a look. In the catch I will send a SimpleError carrying resultCode and the error_webbridge string, which matches the shape of the other error callbacks.

The tests should pin down both cases for the qrscanner plugin. One is an OK intent that carries only an unrelated extra. The other is an OK intent whose "webbridge.plugin.result_data" value is the non-JSON text "hello". Both should produce a callback with code -1 and the title "The request could not be completed." with an empty message. The existing 500 and 404 assertions should keep passing.